The clip assignment list hides or shows each row's "uploaded" label by passing raw integers 0 and 4 to setVisibility. That forces a comment to explain the numbers and is easy to misread. The visibility calls should read as the named Android states, with behaviour unchanged.

In AssignClipListAdapter's binding code, synopsisText is shown with setVisibility(0) when item.isUploaded() is true, after its text is set to ResourceIds2.uploadedText. Otherwise it gets setVisibility(4). Those values are View.VISIBLE and View.INVISIBLE, and the comment above opens by saying so. I will switch to the named constants and import android.view.View. The comment then shrinks to the part that still matters, which is why INVISIBLE is used instead of GONE: it keeps the row layout stable. The same cleanup is going into another adapter and the player fragment, where RecyclerView.NO_POSITION and C.TIME_UNSET replace their raw literals.

The constants compile to the same values, so runtime behaviour does not change. The else branch still leaves the old text in place on recycled views, which is fine because the view is invisible. A test can check that an uploaded item shows the label as VISIBLE and a non-uploaded item leaves it INVISIBLE, not GONE.